The short-toast helper's entry point is named `q`, and it is called that way from many screens, adapters, dialogs and view models. The name says nothing about what the call does. Callers should be able to use a descriptive name, so that code showing a toast is easy to read and easy to search for.

In this activity, the WeChat login failure paths call ShortToastHelper.q("微信登录失败") before hideLoading(). Those paths are the onFailure callbacks and the JSONException catch while reading the user info. The same one-letter call appears across the project in Java and Kotlin: clipboard copies, validation messages and share results. The only problem is the name. Each call site passes a single string, and none of them depends on anything else about `q`. I am renaming the helper method to `show`. I am not adding a wrapper or keeping an alias. A second spelling would leave the unclear name in use.

Every caller has to move to `show` together, or the build breaks. That includes the files I am not touching in this screen, and I still need to search the whole project for any remaining `.q(` references. The message text, the hideLoading() calls and the early return in the catch block stay the same. The compile is the real check here. A test could also confirm that the login failure path still shows "微信登录失败" as a toast.